Composable content wrappers crash at runtime with a ClassCastException. The cast to a fixed-arity function type fails because the runtime lambda object doesn't match that arity. Scoped content, pager pages and app-bar actions should render without crashing, whatever the object's concrete arity.

Right now runContent casts the body to Function3<S, Composer, Int, Unit>, and PageContent.invoke casts to Function4<PagerScope, Int, Composer, Int, Unit>. On the JVM those casts are checked against the object's actual class. The composable lambda object that arrives probably doesn't implement that exact FunctionN, so the cast throws. The fix is to cast to androidx.compose.runtime.internal.ComposableLambda, which exposes invoke overloads for the different argument counts, and call it with scope/composer/changed or scope/page/composer/changed. I keep the existing @Suppress annotations.

Another option would be an unchecked generic cast everywhere, and I do use that for the top app bar actions through a small erased helper. Here, though, we call invoke ourselves, so we need a concrete type with the right overloads. A test should run a scoped content and a pager page with real composable bodies and check that no ClassCastException is thrown.